The servlet classes for our JSP pages drive their JSTL tags (if, choose, when) by comparing return values against bare integers. doStartTag is checked against 0, doAfterBody against 2, and doEndTag against 5, and a few scattered comments explain what those numbers mean. This is hard to read and easy to get wrong when someone edits a loop by hand. The tag lifecycle checks in the customer-load page, and in the sibling pages that use the same pattern, should name their meaning directly. Page behaviour must stay exactly the same.

The customer-load page handles one if tag and one choose tag, and the choose tag holds three when tags. Each tag follows the same classic tag-handler protocol. The code takes the handler from its pool, sets the page context and parent, sets the test on the if and when tags, and calls doStartTag. If the result is not 0, it runs the body in a do/while loop that repeats while doAfterBody returns 2. It then checks whether doEndTag returns 5, and if so puts the handler back in its pool and returns early. The meaning of these numbers is recorded only in two comments, "5 = SKIP_PAGE" and "2 = EVAL_BODY_AGAIN". The comment about 2 sits just above the choose tag's doAfterBody call, away from most of the places it applies to. Readers have to carry that mapping around in their heads.

The JSP tag API already defines these values as constants. Tag has SKIP_BODY and SKIP_PAGE, and BodyTag has EVAL_BODY_AGAIN. BodyTag inherits it from IterationTag, but referring to it through BodyTag works. Comparing against the constants says what each branch means, and the values are exactly the integers the code uses now, so control flow does not change. I could add private static final ints of my own to the class, but that would duplicate the specification's names and could drift from them. Importing javax.servlet.jsp.tagext.Tag and BodyTag is cleaner. After the swap the two numeric comments say nothing new, so I remove them rather than leave stale notes.

I want the edit to be purely mechanical, so I am careful about the operators. The start checks stay as "!= SKIP_BODY", not "== EVAL_BODY_INCLUDE". A tag that returns EVAL_BODY_BUFFERED, or any other non-zero value, must still enter the body as it does today. The loop conditions stay as "== EVAL_BODY_AGAIN". The end checks stay as "== SKIP_PAGE", and the pool reuse and early return in that branch stay where they are. The nested loops inside the choose block each get their own bodyEval variable compared the same way. I am not touching the handlers' ordering, the evaluated expressions, the pools, or the body contents.

The same literals appear in the contact page and the serial-lot inventory page. The inventory page has a while(true) loop with "if (evalDoAfterBody != 2) break". I convert that to the constant but keep the inverted test and the break as they are. That page already imports Tag, so it only needs BodyTag. Its block comment spells out 0, 2 and 5 as numbers, so I reword it to use the constant names while keeping its explanation of pooling on both paths. Converting all three pages together keeps them consistent. Other pages may use the same pattern, and that still needs a look.

One edge case is worth confirming. The constant values are fixed by the JSP specification, SKIP_BODY 0, EVAL_BODY_AGAIN 2 and SKIP_PAGE 5, and they are compile-time constants that get inlined. So compiling against whichever servlet-API jar the project uses gives the same bytecode comparisons as today. The only new dependency is two imports from a package the file already relies on indirectly through its tag classes.

For testing, the behaviour to pin down is unchanged output for each action branch. A request with a subSessionId should set the subSession attribute. The load-customer-orders, save and load-one-customer actions should each write their JSON or success body exactly once. An unknown action should write none of the when bodies. If the tests can stub tag handlers, one whose doEndTag returns SKIP_PAGE should stop the page early and still return the handler to its pool.